The SMS login tests all sign in with the same hard-coded mobile number and national ID. Because the backend keeps accounts, devices and sent codes by number, one test's login can leak into another's checks, and whether a test passes may depend on the order tests run in. Only one shape of ID is exercised, too. I want each SMS test to use its own number and ID, with its code lookups and account checks tied to that number. The tests should stand alone and also cover a second ID form.

Today requestSmsCode opens the SMS tab and always types "0912345678" and "a123456789" before it sends the code. Both smsLogin and staleSmsSessionRenewsOnStart call it, so both then read Backend.lastSmsCode("0912345678"). smsLogin goes on to assert that devices() is exactly one entry for that number and that account("0912345678", "SMSLogin") is "true". If the fake backend's state lasts across tests, which is probably the case, the stale-session test registers the same number. Whether smsLogin sees a clean account then depends on ordering and on how the backend is reset.

I could reset the backend fully between tests, but that is a wider change and the lasting state may be there on purpose. The smaller fix is to have requestSmsCode take the mobile and the pid as arguments. Each test then chooses a distinct identity: "0955111222" with "d198765438" for smsLogin, and "0987654321" with "B223456782" for the stale-session test. One pid starts with a lowercase letter and the other with an uppercase one, so both forms go through the page's ID field without an extra test.

The main thing to watch is consistency. Every lookup by number in a test, meaning lastSmsCode, the devices() expectation and the account() query, has to use the number that test typed. If one is missed, the test reads an empty code or the wrong account. I still need to check whether other callers of requestSmsCode exist elsewhere in the class, since they will need arguments too. The tests should keep pinning the same behaviour as now: the dialog shows after sending, a wrong code brings the "簡訊登入碼錯誤。" toast, the right code finishes on main, a single device entry is shown for the number, and the SMSLogin flag is set.